The separate-shade swipe code is hard to read because of two names. The swipe candidate has a boolean called `center`, while the swipe state also has a `center` field that holds the actual center object, so it is easy to confuse "did the swipe start on the center" with "the center view". The finish routine takes a flag called `settle` that really means the center side wins. I'd like these names to say what they mean. Nothing the user sees should change, and the swipe should start, settle and collapse exactly as it does now.

Today the `Candidate` record holds the raw DOWN coordinates, the root, the panel, the pages view and a boolean named `center`. When the first decisive horizontal MOVE arrives, that boolean goes to `SeparateShadeSwipeMotion.canStart` as its first argument. It also picks whether `firstPageBoundary(pending.pages)` is consulted. The `State` constructor then copies it into a field called `sourceCenter`, right next to another `State` field, `center`, which holds the center object. So one concept has two names, and the name `center` means a flag in one type and a view-like object in the other. That is the confusion I want gone.

The fix is to name the record component `sourceCenter`, matching what `State` already calls it. Because `Candidate` is a record, this renames its accessor too. Every read of `pending.center` and `candidate.center` in this class has to move to the new name: the two uses in the `canStart` call and the copy in the `State` constructor. I still need to check the rest of the project for any other reader of the candidate's component. The record is private, so probably nothing outside this class touches it. I am not renaming `State.center`, because it really is the center object and other code reads it.

The second name is the `settle` parameter of `finishSafely`. Its javadoc already says that true means the center stays open and the panel collapses. Every use inside the method branches on "center or panel": it picks the winner object and its fraction field, decides which side gets its collapse method called, chooses the argument given to `contentPose` for each side, chooses the set-fraction and alpha methods, sets the behind scrim alpha to 1 or 0, and is handed to `backdrop.finish`. "settle" reads as "finish the gesture", which is true for both outcomes. `centerWins` states the actual meaning, so the javadoc no longer has to translate. I'll rename it throughout and reword the javadoc to match. Callers pass a positional boolean, so they need no edits. The callers' own expressions are what decide which way it goes, and I should reread them once to be sure none of them depends on the old reading.

While I am in that method, the `(Object)` cast in the winner ternary is noise. `winner` is declared `Object`, and a conditional over two reference operands assigned to an `Object` compiles whatever the field types are. Dropping the cast lets the ternary fit on one line. It does not change which object is chosen.

I considered a larger cleanup, such as passing an enum for the winning side or splitting `finishSafely` into a center path and a panel path. I decided against both for this step. The method is one straight sequence with the same branch repeated, and that is easy to follow once the flag has an honest name. An enum would touch every caller for no behavioural gain. This fits with the other renames going on nearby, which are likewise pure naming and inlining with no logic change.

Behaviour must stay identical, and a test should pin that down. The `canStart` result should be the same for candidates that start on the center and for those that do not, including how the page boundary check is skipped when the source is not the center. `finishSafely` with true should collapse the panel, restore the center's fraction and alpha to 1 and set the scrim alpha to 1. With false it should collapse the center, restore the panel and set the scrim to 0. In both cases the native values should be restored only when the native state is still valid. The dim-frame removal should run only when the panel wins with a valid native state. A repeated call with a stale state should still return early at the state check.